The phone's screen dims and goes dark while someone watches a live camera feed, which interrupts viewing. The camera screen should keep the display awake by default, and the video settings should offer a way to turn that off for users who want the screen to sleep.

The keep-awake behaviour belongs in MainActivity's onCreate, read from the "UserInfo" preferences with the default set to on, and the video settings need a matching checkbox. To prove this I want two tests. The first is in CameraTest: it opens a camera the usual way and checks that the window carries FLAG_KEEP_SCREEN_ON. The second is in SettingsTest: it unticks the new option, saves, opens a camera from the grid and checks that the flag is absent. The SettingsTest case needs to open a camera by tapping a grid tile, but the only tap helper today is a private static tap(View) inside CameraTest. It dispatches a bare ACTION_UP MotionEvent at the view.

Rather than copy that helper into SettingsTest, I'll move it into AppTestCase as a protected static method next to type and click. Both test classes already extend AppTestCase, so they can share it. CameraTest then drops its private copy and its now-unused View import. AppTestCase needs the SystemClock and MotionEvent imports. The helper itself stays the same: it fires one up event at coordinates 0,0, which is enough to register a tap on a camera tile or an event card.